Several session steps in the patching session helper quietly skip or abort their work. When the home already has a file with a stored checksum, the checksum step stops at that file, so the later files and the checksum file itself are never written. The online and SQL property files are only ever rewritten, never created, so a home without them loses the settings without notice. Database startup ignores the migrate setting passed to the step. Releasing the inventory fails when there is no services object. All of these should just work.

The checksum step walks the entries, and for a file that already exists it keeps the stored value unless that value is "-1", which means "recompute". The trouble is how it keeps the value: it returns from the whole method. The first entry with a real checksum therefore ends the loop, so the entries after it never get a checksum and the checksum file is never created. The existing comment even admits this. What I want is to skip just that entry and carry on, so the loop moves to the next one instead of leaving the method, while "-1" entries are still recomputed through setChecksum.

The online property handling has two gaps. In the setup path, getOnlinePropertyFromFile gives null both when the file is missing and when it cannot be read, and both cases throw "Unable to setup the online properties file for the node". A missing file is the normal state for a home that has never been patched online. So I will check whether the path from OPatchEnv.getOnlinePropertyFilePath exists. If it does not, I start from empty Properties. A file that exists but cannot be read still throws. In the write path, the method returns early when the file does not exist, so the merged properties are dropped without any notice. The SQL property writer has the same early return. In both writers I will make the early return apply only when the file is missing and Rules.SystemWrite_continue() is false. That is probably the report-mode case, where nothing may be written. Otherwise SystemCall.createNewFile runs before the output stream is opened. I call it even when the file exists, so I still need to confirm that createNewFile leaves an existing file alone and that it fits with the report-mode rule. If it truncates or fails on an existing file, I should guard it.

In the SQL run loop, startupDB is passed OPatchEnv.isSqlMigrate() and not the sqlMigrate value the method already has. That value is probably a parameter. If so, a caller that asks for migrate mode differently from the global setting gets ignored. Using the local value makes startup follow what the caller asked for. I should look at the callers to make sure they pass what they mean. The rule that the first SID that fails ends the loop stays as it is.

releaseInventory calls rwServices.isLocked() without a check. A cleanup path that runs before the services were obtained would throw a NullPointerException there. A null guard makes that call do nothing, the same as a lock that is not held.

Tests should pin down the following. A checksum entry list with a real checksum first and a "-1" entry after it should end with the later entry recomputed and the checksum file present. Online setup on a home with no property file should succeed and create the file, while an unreadable file should still throw. Both property writers should create a missing file in normal mode and write nothing in report mode. Rewriting an existing file should keep working. releaseInventory(null) should return quietly. For the SQL path, startupDB should receive the migrate value passed in, even when it differs from OPatchEnv.